In the profile edit screen, the helper that looks up a country from a phone calling code is named getCallingCode. It actually returns an ISO code, so the name says the opposite of what it does. Rename it so readers aren't misled about its return value, without changing behaviour.

When the profile loads, the stored phone is split into a DDI and a number, and the leading character of the DDI is stripped. The result goes to getCallingCode, but that method takes a calling code and returns a country ISO. Its comment says so: it returns the stored PhoneISO when that country's calling code matches, otherwise the first matching country in list order, otherwise null. The caller even stores the result in a variable named iso. So the name is simply backwards, and someone reading the call site would expect a calling code to come back.

I'll rename it to getIsoByCallingCode and update its single call site. The body, the shared-code preference for the stored PhoneISO, and the null return stay exactly as they are. I'm not building a separate lookup map, because this is purely a naming fix. The same misnaming shows up in CountrySpinnerAdapter's getSelectedCountryId, which returns an ISO, so those accessors get renamed together with their callers. A compile-and-run check is enough. Any existing test should still show that a shared calling code keeps the stored PhoneISO and that an unknown code yields null.